Tapping "taken courses" (110) or "remaining courses" (111) on the academic section of the student home screen opens the flat course-details list right away. That list is long and ungrouped. These services should first show the plan's categories, each with its hours, and tapping a category should show only its courses. This should hold in both the Najran and Jubail student apps, and the home-screen menu test should agree with it.

Today MainActivity's service dispatch sends index 110 to TakenDetailsActivity and 111 to RemainDetailsActivity, passing the EnableServiceEntity as "ENABLE_ENITIY". The category screens, TakenCatsActivity and RemainCatsActivity, already exist and take the same extra. Their tests start them by hand with an Intent built against the application context, copying the extra from the menu's intent. So the category screen works, but nothing on the home screen ever opens it. The fix is to point 110 and 111 in both MainActivity classes at the Cats activities. The details activities stay where they are, as the screen a category row opens. I'm not adding another hop or a flag. The Cats screen already forwards the entity to the details screen, so swapping the target class is the smallest correct change.

In this test class, the SECTIONS table maps each slider's service index to the activity class the test expects a tap to start. For the academic slider it still lists TakenDetailsActivity and RemainDetailsActivity, so it would fail once dispatch changes. I'll update those two entries and their imports, leaving the other indexes alone. The Cats tests should now open the screen straight from tapService's intent. They should tap a category row and check that the details list shows only that category's courses, e.g. MATH 102 under College requirements. The Jubail helper signInJuc moves to TakenCatsActivityTest, so its static imports need a look too.